Right-clicking an entry in the console's list view can bring up a popup for the wrong objects. If another entry is already selected, the menu acts on that selection and not on the entry under the mouse, and the clicked entry is not highlighted. The popup should act on what the user clicked, unless the click falls inside the current selection. The visible selection, and the console menus that follow it, should agree with the popup.

Today the mouse handler in ListView takes `list.getSelectedObjects()` and only falls back to the clicked entry, wrapped in a `DefaultObjectEntryCollection`, when nothing is selected. So right-clicking an unselected row while another row is selected shows a popup for the old selection. Even in the empty case the clicked row never becomes selected, so the view's selection and what the popup acts on can differ. Since the console's menu and tool bar snap-ins are now meant to follow the view's selection through a list selection listener, building a private collection just for the popup would leave them out of step. I would rather make the clicked row the real selection.

So on a right-click over an entry, I get the underlying `JList` from `getContentComponent()`. If `locationToIndex` for the point is not already selected, I select that index, then read `getSelectedObjects()` as usual. A right-click inside an existing multi-selection keeps the whole selection, which matters for acting on several objects at once. The existing `locationToObject(...) != null` guard still keeps clicks on empty space from doing anything. The cast assumes the content component is a `JList`, and the view manager already relies on the same assumption. A test should check both cases: right-clicking an unselected row with another row selected gives a popup for the clicked object only, and right-clicking within a selection of several rows keeps them all.